The back-press handler in SecondFactorEnableBackCallback is hard to follow. Its local variables are named num, viewPager, viewPager2, viewPager3, view2 and view3, so a reader cannot tell which variable holds the current page index, which is the pager that gets moved, and which views are only looked up along the way. This matters because the method has several quiet fall-through cases around the pager lookup. Please give these locals names that say what they hold. The back-navigation behaviour must stay exactly the same on every path.

The handler reads the current page index from the fragment's viewpager. When the index is in the inclusive range 1 to 3, it looks up the pager again. If that second lookup finds a pager, it looks the pager up a third time, computes currentItem minus 1 from it, and sets that page on the pager from the second lookup. If the third lookup finds nothing, the target page stays 0. If the second lookup finds nothing, the press is consumed and nothing happens. Otherwise control falls through to what the comments call t().

Today these three lookups and their root views are named viewPager3, viewPager2 and viewPager, with view, view2 and view3 as the roots. The numbering does not match the order in which they are used, and that is the confusing part. I will rename by role. The index becomes currentItem. The first pager becomes currentPager. The pager that is moved becomes pager, and its root view becomes pagerRoot. The third lookup becomes lookedUpPager, with lookupRoot as its root. The first view keeps its name, and the existing comments still fit.

I am tempted to collapse the repeated findViewById calls into a single lookup, but I will not do it here. Each lookup has its own null handling, and merging them could change the edge cases: page 0, pages past 3, a missing view, and a missing pager on one lookup but not another. This task is only a rename. It needs no changes outside this method, since all the names are locals.

A test should pin down the same outcomes before and after the rename. Pages 3, 2 and 1 move back to 2, 1 and 0. Page 0 and pages past 3 leave the screen. A null fragment view also leaves the screen. A null pager on the second lookup consumes the press and does nothing.